The detail-repository closure that builds the no-duel signature stream declares it returns a `DataStream<NoDuelKey, out DetailSignatureModel>`, but its `invoke` returns the invariant type. Consumers need the exact type, without the projection, to line up with the factory signatures that use it.

`RepositoryProviderDetailRepositoryClosure2x7` implements `(Fetcher<NoDuelKey, Response>) -> DataStream<NoDuelKey, out DetailSignatureModel>`. Its `invoke` already returns the narrower `DataStream<NoDuelKey, DetailSignatureModel>`, so Kotlin accepts it. Anyone holding the closure through its function type, though, sees only the out-projected stream. Constructor parameters such as `noDuelSignatureFactory` in `DetailRepositoryNoDuelSignsClosure2` expect a function returning an unprojected `DataStream<NoDuelKey, DetailSignatureModel>`, so a projected closure type probably cannot be passed in directly without a cast.

The smallest fix is to drop the `out` from the declared supertype so it matches what `invoke` returns. The other way would be to widen the consumers to accept `out`, but that spreads projections further. Several sibling closures in the detail, duel-widget and standings-widget repositories carry the same `out` projection and need the same edit so that everything agrees. A compile check that each closure can be passed straight to the factory parameters is the useful test.